The panel hook that binds long-press handlers is named applyOnClick, even though it only attaches long-click intents. It is easily confused with applyClick and invites mistakes in subclasses. The hook should be named for what it does, consistently across BasePanel and every override.

BasePanel has applyClick for ordinary taps and applyOnClick, which does something else: when longClickAction is non-null it calls setLongClickPendingIntent on getBackgroundId(). The caller already runs applyClick only when cachedFillInMode is false and then always calls applyOnClick, so the name suggests a second tap binding. Overrides in ConnectionsTile, VolumeBrightnessControl and MusicPanelItem also bind only long-click intents. I'm renaming the hook to applyLongClick. Renaming keeps one hook per gesture and changes no behaviour, whereas folding it into applyClick would mix the two and tie long-press to fill-in mode.

Every override must be renamed together. The overrides are final methods marked @Override, so a missed one fails to compile rather than silently becoming a dead method that is never called. The comment in ConnectionsTile.buildViews that names the method also needs updating. Any other subclasses or callers still need a search. A test should check that long-press intents are still bound whether or not fill-in mode is on.